The player unit carries two unrelated fields that share one name: the account balance array (gold, second currency, days) declared on the unit, and the speech bubble declared on its walking base class. The unit's field hides the base one, so code that wants the chat bubble has to cast to the base class, and readers of the top-up screen can't tell currency from graphics. Both should get distinct, descriptive names so each reads for what it is, with no casts needed. The tests must keep passing, and the screens must show the same values.

Right now `Unit` declares `int[] sprite = {0, -1, 0}`, documented as the account: gold, the second currency (-1 for none) and days. `Walker`, its superclass, declares `SpeechBubble sprite`. Because the subclass field hides the inherited one, `GameMidlet.player.sprite[0]` gets gold, but the chat handler in `World` and `WorldTest` have to write `((Walker) unit).sprite` to reach the bubble. The top-up screen reads `sprite[0]`, `sprite[1]` and `sprite[2]` for gold, gem count and days, and `GameSession.describe` and `getSummary` do the same. The name says nothing about what either field holds, and the hiding is easy to get wrong.

The fix is to give each field its own name: the account array on `Unit` gets a money-related name, and the bubble on `Walker` gets a bubble-related name. I could rename only one of them, since that alone ends the hiding. But "sprite" fits neither field, so I'll rename both. Once the bubble field no longer clashes, the `(Walker)` casts around it can go. In this screen, `((Walker) GameMidlet.player).name` also casts just to reach `name`. That cast is probably not needed, since the player is a `Unit` and `Unit` extends `Walker`. I'll drop it while I'm here, after checking that `Unit` doesn't declare its own `name`.

Every use has to move with the rename. In this screen that means the header that draws gold and days, the status page rows, the `!= -1` check that decides whether the gem line is drawn, and the scratch-tag dialog that substitutes the player name. Elsewhere it means `GameSession.describe` and `getSummary`, the chat branch in `World`, `Walker.paint` and `Walker.reset` (which position, tick and clear the bubble), and the setup in `ItemsTest`, which assigns `{500, 3}`. The indices and the -1 sentinel for "no second currency" must stay exactly as they are. I should also search the rest of the project for any remaining `.sprite` uses on a unit or walker, since the compiler may not flag one that still resolves to the other field.

Nothing should change in behaviour. `WorldTest` already checks that the bubble appears, stays on screen and then clears after the tick. With the new name and no cast, it should pin down that the bubble still works. `ItemsTest` pins down that the account array still feeds the balance text.